Several places open SharedPreferences with a bare 0 as the mode argument, including the rating prompt's launch counter. Readers have to remember what 0 means. I want every such call to state the private mode by name so the intent is obvious. Behaviour must stay exactly the same.

In AppRater.init the rating preferences are fetched with activity.getSharedPreferences(PREFERENCES, 0). It then checks DONT_SHOW and reads LAUNCHES and FIRST_LAUNCH. The 0 works because it equals the private mode constant, but nothing at the call site says so. StorageManager and PreferenceUtility do the same thing with the package name as the file. I am using Context.MODE_PRIVATE instead of a local constant because it is the framework's own name for that value and it works the same in every class.

AppRater currently imports Activity but not Context, so it needs that import. Nothing else in the method changes: the value passed is identical, the same file name is used, and existing stored launch counts and the don't-show flag keep being read as before. I still need to search the rest of the project for other getSharedPreferences calls with a literal 0. No new test is really warranted. At most, an existing check that the launch count persists across init calls should keep passing unchanged.